The add-symptoms screen's extracted helper classes do not line up with the types and members the view model and domain layer actually use. Examples are the selection predicate's parameter type and the symptom id field. Because of this the feature fails to compile. The helpers need to match the real APIs so symptom selection matching keeps working.

SymptomSelectedPredicate is a Function1 over SymptomSelection. It compares the selection's type to parentItem.logType and its itemId to childItem.symptomId. The view model, however, holds its user selections as a list of SelectedSymptomData, so a predicate typed on SymptomSelection cannot be applied to that list. SymptomCircleModel probably exposes its identifier as id rather than symptomId. My fix is to retype the predicate on SelectedSymptomData and compare against childItem.id. The check still requires both type and itemId to agree, so an equal id under a different log type still does not match. I won't loosen the match to id alone.

This belongs to a wider realignment. The view model members the helpers reach into become internal. The request classes take UseCaseRequest with both a params and a result type parameter. The repository and params names also change. Any other call site that builds this predicate still needs a look. A test should cover a matching type and id, a matching id under a different type, and a different id under the same type.